The binding classes for our layouts, such as ActivityShareSuggestionBinding and the item and fragment bindings in the recognition and separation modules, get their default component from com.fenvora.BindingInflater. We want every binding to take that default from DataBindingUtil instead, so they all share one helper. Each inflate and bind overload must behave the same as it does now.

Each binding class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in the component argument by calling BindingInflater.getDefaultComponent() and then passes it to the overload that takes a component. I want those calls to go through com.fenvora.DataBindingUtil.getDefaultComponent(). I am assuming DataBindingUtil sits in the com.fenvora package and exposes a static getDefaultComponent() that returns the same type the component-taking overloads accept. I need to confirm that before touching many files, along with the import collision it could cause anywhere androidx.databinding.DataBindingUtil is also imported by simple name.

The edit is the same in every binding class. I swap the import and replace the three call sites. The component-taking overloads, the @Deprecated variants and the view fields stay as they are. In ActivityShareSuggestionBinding the inline comment still says the default comes from BindingInflater, and that is now stale. The fix goes into the bindings in the fenvora, recognition and separation packages, plus the other bindings not listed here. Afterwards I will search the project for leftover BindingInflater references to decide whether the class can be deleted. A test should inflate one binding through each convenience overload and check that the component it ends up with equals whatever DataBindingUtil.getDefaultComponent() returns.